The conference member code uses confusing type names. The object delivered to member state listeners has a name too close to the enum of event kinds (Attend, Role and so on) that it carries. The per-member stream permission record has an unexplained "2" suffix. I want both given clear, descriptive names across the conference modules, with no change in behaviour, so listener implementers and permission handling code read plainly.

In this class, the ConfMember.StateChangeListener callbacks take a ConfMember.MemberEvent: the class-level override and the anonymous listener on the self member. That anonymous listener then compares event.getEvent() against ConfMember.MemberEvent.Attend and checks for AttendState.Kicked, so "MemberEvent" stands for two different things in the same expression. The permission handler keeps only events whose requestId matches the session user. It skips entries with no user or an empty userId, converts each with ModelConvertor.toPermissionInfo, and collects them into a Map<String, PermissionInfo2> keyed by the record's key before calling member.setPermissionMap. I rename the callback parameter type to StateChangeEvent and PermissionInfo2 to StreamPermissionInfo, and leave the enum constants and all logic alone.

Java has no type alias, and keeping the old name as a deprecated subclass would not work. Overrides must match the interface signature exactly, and the maps would mix both types. So every implementer and user moves at once. That covers SmartConfRender, PermissionServiceImpl (its listener, notifyPermissionChange and the getStreamInfo lookup), MeetingGroupServiceImpl, the ModelConvertor converters, and ConfMember's streamInfos, updateStreamInfos, PermissionListener and getStreamInfo. I still need to check that ModelConvertor.toPermissionInfo, which this class calls, also returns the new type. A compile check is the main guard. Existing tests should still show that a kicked self member is detected only on Attend events, and that the permission map skips entries without a user.